The metadata domain models are being renamed so their field names say what they hold. The benefits list is currently called roomBenefitNames although it carries full benefit objects. The currency decimal count, the currency display code, customer-service phone numbers and the gender identifier also have awkward names. Facility is losing its icon and paid flag in favour of a symbol and an availability flag that have defaults. The network-to-metadata mapper must keep producing the same values under the new names, so metadata loading keeps working and builds cleanly.

NetworkMetadataToMetadataMapper turns the network metadata response into domain objects. Today it fills roomBenefitNames from response.benefits, numberDecimal and codeDisplayName on Currency, phones on CustomerService, genderCode on Gender, and an empty icon plus isPaid = false on each Facility. Those names no longer match the domain classes once they are renamed, so the mapper has to follow. Otherwise it stops compiling, or it keeps feeding data into names that misdescribe it.

The change is mechanical, and I want it to stay that way. Benefits go into benefits. nodecimal goes into numberOfDecimal and codeDisplayName into codeName. phoneNumbers goes into phoneNumbers, and the gender id goes into id. The fallbacks stay as they are: 0 for missing numbers, "" for missing strings, an empty list for missing phone numbers, and a null list when the response omits a section. I'm not reworking the mapping while I'm here. Any change in behaviour would get lost inside a rename.

Facility is the one spot that needs thought. I could pass the new symbol and availability values explicitly, the way icon and isPaid are passed now. But the network object doesn't provide them, so writing "" and false by hand only repeats what the constructor defaults should already give. I'll leave them out and let Facility's defaults apply: an empty symbol and not available. I still need to check that Facility really declares those defaults. I'll also rewrite the doc comment so it names the symbol and the availability flag instead of icon and paid. The note that a missing id reaches Facility.Type.fromId as 0 stays.

Everything else that reads these fields needs a look too. Currency formatting probably reads the decimal count. Customer-service screens probably read the phone list, and gender pickers probably read the id. Each one has to move to the new names in the same step. A mapper test should pin the behaviour down. It should feed in a response with benefits, a currency, a customer service, a facility and a gender, and check each value under its new field. It should show a missing nodecimal becoming 0, a missing phone list becoming empty, and a mapped facility having the default symbol and availability.